The intent extra keys for ReadActivity are named EXTRA_POS and EXTRA_POS2. Those names do not say which one carries the parent position and which carries the child position. That makes the launch and read code easy to mix up. The keys should have names that tell their meaning. The string values must stay the same, so existing intents and callers keep working.

Right now `start(context, table, parentPos, childPos)` puts parentPos under EXTRA_POS and childPos under EXTRA_POS2. `initView` reads them back into mParentPos and mChildPos, with a default of 0. The only thing tying EXTRA_POS2 to the child index is that the write and the read agree. Anyone touching this code has to cross-check both sites. I'll rename the constants to EXTRA_PARENT_POS and EXTRA_CHILD_POS so each one names the field it fills. This goes with the other plain renames in this pass, such as `blb` to `aspectRatio` and `currentTime` to `fetchStartTime`.

I'm keeping the string values "extra_pos" and "extra_pos2" as they are, on purpose. Changing them would gain nothing, and anything that builds these intents by literal key or restores an old intent would break. The constants are private, so the only references are the `start` and `initView` sites in this class, and both move together. A test should check two things. First, starting the activity with given parent and child positions gives the same mParentPos and mChildPos as before. Second, the extras still show up under the unchanged key strings.